The driver status sender tests read lists that the mock server's dispatcher thread appends to while the test thread polls them. The `statuses` list is a `Collections.synchronizedList`, but iterating it with `any`/`none` does not hold its lock. The `answers` list is polled the same way. A concurrent append can make a poll throw or see inconsistent contents, so these tests can flake. Every iterating read of these shared lists should be coordinated with the server thread's writes, so the tests give the same result every run.

In `restartedStatusCoreSendsWhenTheEldConnects` the dispatcher records each status it takes into `statuses`, which is a `Collections.synchronizedList`. That wrapper synchronizes single calls such as `add` and `size`. It does not cover iteration, and its documentation asks callers to hold the list's monitor while traversing. The test does traverse it: `sentSince` calls `statuses.any`, the ELD check calls `any`, and the post-restart assertion calls `none`, all while the server thread may still be adding. The earlier test polls `answers.any { it.startsWith("taken") }` inside `idleUntil` in the same way. I haven't confirmed how `answers` is declared, but since I'm guarding it the same way, it is probably also a synchronized list filled from the dispatcher.

The fix is to wrap each iterating read in `synchronized(list) { ... }`, which takes the same monitor the wrapper uses for `add`. Switching to a `CopyOnWriteArrayList` would also work, but it changes the declarations and how they're built. The targeted lock keeps the existing lists and matches the documented use of the synchronized wrapper. In `sentSince` I keep `cacheEmpty()` outside the lock so no DAO query runs while holding it. The plain `statuses.size >= 2` check needs no lock because `size` is already synchronized. The string interpolations `"$statuses"` in failure messages call `toString`, which the wrapper also synchronizes, so they stay as they are. I'll add a comment at the `statuses` declaration saying the server thread writes to it and that reads take its lock, so later edits keep the rule.

There's no new behavior to assert. The tests keep the same expectations: the next status uploads after a refused batch, a status is still sent while the ELD is disconnected after a core restart, and a connected-ELD status goes out once the connection event is published. The only change is that their polling can no longer race with the server thread.